The text create screen, along with the other create screens (website, Wi-Fi, WhatsApp/Viber), no longer builds against the shared utilities. It refers to the utility helper class by its dollar-sign binary name, `UtilsMy$Test`, instead of the nested class `UtilsMy.Test`. It also calls the date and trimmed-text helpers by names that have since changed. The screen should compile against the current utility API and behave exactly as before: the same toasts, the same saved code model, focus styling, clipboard handling, and keyboard hiding on back. Nothing visible to the user should change.

Today the text create screen imports `jp.galtevik.scanner.reader.utils.UtilsMy$Test` and calls `showToast`, `currentDate`, `bindFocusCard` and `hideKeyboard` on it. It also calls `ActivityHelper.trimmedText` to read the text field. When the create button is selected and the field is empty, it shows the `enter_text` toast. When the field has text, it builds an `AfterCreateValuesModel` with "TEXT", the current date, the trimmed text in the third slot and the flag set to true, then passes it to `AppPrefs.openCreatedCode`. When the button is not selected, it shows `no_data_found`. On back it hides the keyboard for the text field.

The cause is the dollar-sign reference. `UtilsMy$Test` is the binary name of a nested class `Test` inside `UtilsMy`. Java source can only reach that class as `UtilsMy.Test`, and the `$` form resolves only if a top-level class with that exact name exists. So I import `UtilsMy` and qualify each call as `UtilsMy.Test.…`. At the same time the helpers the screens depend on are moving to `currentDateTime` and `ActivityHelper.getTrimmedText`, and the website, Wi-Fi and WhatsApp/Viber screens switch to those names. This screen has to follow, or it breaks in the same way.

I could instead add a static import of `UtilsMy.Test`, or call the methods unqualified. I prefer writing `UtilsMy.Test.x` at every call site because it matches what the sibling create screens now do. I also keep the method arguments unchanged: the same toast strings, `null` and 12 for `bindFocusCard`, and the same 24-argument model with empty strings in the unused slots. The goal is a rename-only edit, not a behaviour change. `currentDateTime` replaces `currentDate` in the model's second argument. I need to confirm it returns the same formatted value the history list expects, since that string is probably stored and displayed.

I am also renaming two fields in this class: `codeType` becomes `selectedType`, and `defaultIndex` becomes `classInit`, still 0. Neither is referenced in the parts of this screen I am editing, because the text screen hardcodes "TEXT". I still need to search the project for any outside access to `TextCreateQR.codeType` or `TextCreateQR.defaultIndex` before renaming them, since both are public. The name `classInit` is unclear to me, but I keep its value as it is. The website and WhatsApp/Viber screens keep `this.codeType`, so the rename stays local to this class.

Tests should pin down the observable behaviour. An empty field with the button selected must show the `enter_text` toast and must not open a created code. A non-empty field with surrounding whitespace must produce a model whose type is "TEXT", whose third argument is the trimmed text, and whose flag is true. An unselected button must show `no_data_found`. Pressing back must still hide the keyboard. A compile check across all create screens confirms that no `$`-style reference to the utility class remains.